The string converter factory for Retrofit never actually takes effect. Its conversion methods are never called, so endpoints that return or send plain String bodies are not handled by it and fall through to other converters. It should plug into Retrofit properly so String request and response bodies are converted as plain text.

Right now ToStringConverterFactory extends Converter.Factory but declares fromResponseBody and toRequestBody as plain functions. They take the annotations as a nullable Array<Annotation> built from java.lang.annotation.Annotation. Neither signature matches anything Retrofit calls, so the factory inherits the base methods, which probably just return null. Retrofit then never sees a String converter from this factory. The String::class.java == type checks and the converter bodies are fine. What is wrong is how the methods are named and typed.

I'll rename them to responseBodyConverter and requestBodyConverter and mark them override. They will take the exact parameter lists Retrofit expects: Array<out Annotation> using Kotlin's Annotation, the separate parameter and method annotations on the request side, and the Retrofit instance. That means importing retrofit2.Retrofit and dropping the java.lang.annotation import. The converter bodies stay the same. Any code that called the old function names needs to be checked. A test should register the factory and check that a String response body and a String request body both round-trip as plain text, while other types still return null.